The two call buttons on the second incoming-call screen (answer and end call) get their press feedback from an unclear helper, g_2, in androidx.core.view. It takes an unexplained second argument. The buttons should keep shrinking to 0.8 while held and go back to full size on release, through a clearly named, reusable listener.

Right now the binding's full rebind, when dirty flag bit 1 is set, attaches g_2(0.8f, 1) as the touch listener on both callUp2Answer and callUp2EndCall. The comment says the intent is to scale them down to 0.8 while pressed. The g_2 name gives no hint of that, and I can't tell what the trailing 1 controls. I'm swapping it for a small View.OnTouchListener in ui.animation. It animates scaleX and scaleY to the given value on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL, each over 100 ms. It returns false, so the buttons' own click handling still runs. Because I pass 0.8f explicitly, the press depth stays as it is, even though the class defaults to 0.9f.

Handling ACTION_CANCEL matters. Without it, a press that gets intercepted by a parent would leave the button shrunk. Other call screens probably use g_2 the same way and need a look too. Tests should check that ACTION_DOWN scales to the given value, that up and cancel both restore 1, and that onTouch returns false so click listeners still fire.